The app's screens that share files (photos of a case, PDFs it generates) have no Robolectric tests, and writing them runs into obstacles. Sharing through the FileProvider breaks from the second test onward. There is also no easy way to accept a confirmation dialog, or to check what ended up in a shared PDF. I want the test helper class to cover these so that new tests can share files, confirm dialogs, and assert on the text of the generated PDF. Otherwise these flows stay untested.

The shared test helper, Ayuda, currently offers idling, waiting, and picking an item from a list dialog (it clicks the list item through the shadow, then idles). It has nothing for file sharing. FileProvider keeps a static cache of path strategies keyed by authority. The first test that touches it fixes the storage root it saw, and Robolectric gives every test a fresh root. So later tests resolve addresses against a stale directory. I clear that private static map, sCache, by reflection, and tests like FotosCasosTest call it in their @Before. Clearing it beats hard-coding paths or reworking production code just for tests. The catch is that it depends on the field name in the support library, so a library upgrade could break it.

For dialogs, I add a helper that presses the positive button of the latest framework AlertDialog through ShadowAlertDialog and then idles, matching how the list-choice helper finishes. It only covers android.app dialogs. Support-library dialogs would still need a look.

To check shared output, I map a FileProvider Uri back to a file under external storage by stripping the "/external_files/" prefix. That assumes the app's provider paths put everything under that name, which the provider's path configuration should confirm. On top of that, I read the first page of the PDF with the lowagie PdfReader and PdfTextExtractor, closing the reader afterwards. Tests should pin down that the shared PDF contains the expected case text. They should also show that sharing works in more than one test per run.